Sharing the vendor link by SMS from the accounts list sends the text only to the stock Android messaging app. Phones that have a different messaging app and no stock one cannot share it this way. Any installed messaging app should be able to take the link.

The settings test, helpShareVendorLinkAndLogOut, opens menu item 11 on accounts_list. It then checks that the started intent's component package is "com.android.mms" and that its "sms_body" equals the vendor url. That assertion ties the test to the stock app, which is the behaviour I am removing. The transaction SMS paths are moving to an ACTION_SENDTO intent with an "smsto:" address. The accounts_list share path probably needs the same treatment, and I still need to look at it.

I don't want a second copy of the checks here. Instead I'll call TransactionsTest.assertSms. It registers a non-stock messaging activity that accepts SENDTO/smsto, resolves the intent against the package manager, expects that app to be chosen, and checks the body text. Because the helper declares throws Exception, the test method must declare it too. The helper also requires a non-empty "subject" extra. So I need to confirm that the vendor-link SMS adds one, probably behind the same SDK check the other SMS paths use.